In NotificationFragment's view setup, the results of findViewById are explicitly cast to types the variables already declare. This redundancy adds noise and probably draws compiler warnings. The lookups should rely on type inference and behave exactly as before.

Right now onCreateView inflates fragment_notification and looks up three views: allowNotifications as a TorrarelButton, noNotificationsText as a TextView, and notificationIcon as an ImageView. Each lookup is already assigned to a variable with an explicit type, and then an `as` cast repeats that type. With the generic findViewById, the declared type is probably enough for Kotlin to infer the type parameter, so the casts do nothing. The same cleanup is happening in the Twitter setup fragment, where authToken is cast to TwitterAuthToken even though it is already that type.

I keep the explicit variable types and drop the casts rather than the reverse, because the declared type is what lets inference pick the generic parameter. If the ID resolves to a view of another type, the failure at runtime should still be a ClassCastException, so behaviour does not change. The click listeners and the icon bitmap stay as they are. A quick check that the fragment inflates and both click targets still respond is enough.